The pending-request job is typed through a project-local alias, Deferred2, and in one spot through ErrorLoggingCallback. That hides that these values are ordinary kotlinx coroutine jobs, and the staleness check compares differently typed views of the same object. We want them treated consistently as coroutine jobs everywhere.

Right now DispatchTransform's case 0 casts the second argument to Deferred2. It then checks whether that value is still requestBuilder3.pending by casting pending to ErrorLoggingCallback and comparing references. The comparison is identity, so it probably works, but the casts tell a misleading story. A callback guard keyed on an unrelated type is confusing, and a mismatched cast could fail at runtime if pending ever holds a plain Job. The other places that handle the same element, ScopedLifecycleObserver, FavoriteStatusLoader and ReviewFlowCallback, are moving to kotlinx.coroutines.Job. ReviewFlowCallback now looks the job up with Job.Key instead of a constant whose purpose is unclear.

I cast both sides to Job and import it. I don't widen the check to Object, because the typed cast documents intent. The guard itself stays as it is: it proceeds only when this job is still pending and result is null, and superseded callbacks do nothing. A test should show that a stale job's callback leaves result untouched and that the current one still proceeds.